The dialog's discard path schedules the activity's delayed close through a runnable declared as a nested class inside EAppCustomActivity. That runnable now lives as its own class in the customkeyboard package. The listener has to keep working, so that picking discard still dismisses the dialog and closes the activity half a second later.

When the discard option is chosen, DialogClickListener calls the fragment's discardChanges if there is a fragment, dismisses the dialog, and posts a finish runnable 500 ms later on a new Handler. That Handler binds to the calling thread's looper. Today it names the runnable as EAppCustomActivity.FinishRunnable. The runnable is being pulled out of the activity into a standalone FinishRunnable in the same customkeyboard package, so the nested reference will stop compiling. I import FinishRunnable and construct it directly with the same activity argument.

The delay, the Handler choice and the dismiss ordering all stay as they are. The only open question is whether the standalone class keeps the same constructor and still calls finish on the activity. That needs a look, and so do any other callers of the old nested name. A test should confirm that discard still finishes the activity after the delay and not at once.